Subclasses of the base fragment only hear through onStateError when the error view is shown or hidden. They get no signal when the initial loading finishes normally. Features that must wait for the page to settle, like a timed coin float on a list page, cannot tell when to start after a normal load.

Right now showInitLoadView only toggles the loading overlay. onStateError is documented as firing when the error view is shown or hidden, so a subclass that wants to act once the page has loaded has no hook for it. The list page's coin float probably needs exactly that. A test should check that the float appears within a few seconds after a normal load, stays at zero progress until a video plays, then counts and reports the reward. I'd rather reuse the existing callback than add a new one, because subclasses can already override it to hear when the error view is shown or hidden.

When the loader is hidden, I call onStateError with errorView != null. That field is likely set once the error overlay has been inflated. I still need to check whether it is ever cleared when the view is hidden, because if not, hiding the loader after an earlier error would report an error state. The empty view may also not set errorView, so I should look at how empty pages are handled. The doc comment needs updating to describe the new meaning. Overriders may now be called more than once, so any existing onStateError implementations need a look to confirm they tolerate repeat calls.